Java code can't reach the MedicationListCache singleton the way it reaches our other Kotlin singletons, as a plain static `instance` field. It should be reachable that way, with `getInstance()` still working, so the mixed Java/Kotlin build compiles and callers stay uniform.

Right now `instance` is a property whose getter is renamed to `instance()` through `@get:JvmName`. The rename is needed because the default getter name would collide with the explicit `getInstance()` function. The result is that Java sees an instance method on `INSTANCE`, not a static field, so `MedicationListCache.instance` does not resolve from Java. Putting `@JvmField` on the property exposes it as a static field on the object and generates no getter, so nothing clashes with `getInstance()`. The same pattern is going into CryptoUtil and DevicePreferences. `@JvmStatic` is the wrong tool here, because it would produce a static `getInstance()` getter and bring the clash back. The field holds `this`, so it points to the same object that `getInstance()` returns.

While I'm in this file, I'm also changing the place where `scheduleId` is set so it reads `subject.id` instead of `rowId`. Subject's `rowId` just returns `id`, so the stored value doesn't change. This matches other callers moving to `id`. A test should check that `instance` and `getInstance()` are the same object, and that after a subject is set, `scheduleId` equals that subject's `id`.